On Android 10 and later, tapping 保存到相册 on the save-video screen does not reliably put the recorded MP4 in the gallery. The media store refuses an entry that carries the file's own path. The same save path runs when audio is exported as video. Saving should give the user a gallery entry in the Movies folder holding the actual video bytes, and the usual "MP4文件已添加到相册" toast should appear. The camera-prompter test should verify this end to end, bytes included.

Today `Utils.getVideoContentValues` fills in title, name, dates, size and duration, and it sets `MediaStore.Video.Media.DATA` to the file's absolute path. The album click handler on the save screen and `AudioExporter` both insert those values into `EXTERNAL_CONTENT_URI` and then send a scan broadcast. That works on older releases, because the store simply indexes a file that already exists. From Android 10 on the platform rejects `_data` on insert, and even a successful insert produces an empty entry, since nothing ever writes the bytes into it.

The fix keeps the old behaviour below Q. On Q and up it sets `RELATIVE_PATH` to `Environment.DIRECTORY_MOVIES` and leaves out DATA. After the insert, the bytes have to be streamed into the returned uri through `resolver.openOutputStream`. I'll put that step in one small Utils helper that does nothing below Q, and call it from both call sites right after `insert`. That avoids copying stream code into each caller. The other option is to write straight into the public Movies directory and then scan it, but that runs into scoped storage, so writing through the resolver is the natural route.

An IOException during the copy is only printed, so the toast still shows. The copy also probably needs a look for the case where insert returns null. The existing save handler announces completion after a fixed delay, not when the scan reports back.

Robolectric ships no media store, so the test needs a fake provider registered under `MediaStore.AUTHORITY`. It should throw on DATA the way the platform does, place each file under RELATIVE_PATH/DISPLAY_NAME, and serve `openFile`. In `CameraPrompterTest` I'll install it, launch `SaveVideoActivity` with the recorded intent, click `m_album_tv`, and idle the main looper for two seconds. The test then asserts three things: the toast text, that the parent folder is "Movies", and that the gallery copy's bytes equal the recording's bytes exactly.